Two explanatory comments in the permission request chain of PermissionRequester's run method sit in misleading spots. The note that only one request is sent, with the result arriving under code 10000 or one of 10002 to 10007, sits between the first branch and the next `else if`. The note about phone state using code 10005 sits above its `else if` line, outside its branch. Readers can take each note as describing the wrong branch. Each comment should sit where it clearly describes what it is about, with no change in behaviour.

On Android M and later, the run method walks an if/else-if chain. It checks RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE and further permissions, then ACCESS_COARSE_LOCATION, then READ_PHONE_STATE. The first one not granted calls activity.requestPermissions with the whole NoteListActivity.getPermissions() array and a branch-specific code: 10000, 10002, 10006, 10007, and 10005 for phone state. The comment saying only one request is sent, and that the result comes back in onRequestPermissionsResult under 10000 or 10002 to 10007, currently sits at the end of the RECORD_AUDIO block, just before the closing brace and `else if`. It reads like a trailing note on that branch, though it describes the whole chain. It belongs right after the SDK_INT check, above the first checkSelfPermission. The phone-state comment has the same problem: it sits at branch-closing indentation above the READ_PHONE_STATE `else if`, where it could be read as belonging to the ACCESS_COARSE_LOCATION branch.

I'm also moving the phone-state note inside its own branch, above the existing Chinese comment and the requestPermissions call with 10005. The other way would be to renumber the codes to follow the check order. I'm not doing that, because onRequestPermissionsResult probably switches on these exact values and would need a look. No logic, conditions or request codes change, so a test needs only to confirm that each missing permission still triggers exactly one request with its current code.